The model document tests leave gaps. The configuration test never tells signed-in providers apart from ones with a registration link but no stored credentials. The tile test rebuilds the callback's work by hand, so the real tile response path goes untested. The booking cache test passes no event sink, so nobody checks what the cache reports after a successful fetch. The tests should drive the real code paths and check the authorized/unauthorized split, the real tile response handling, and the success event with its unseen bookings. Otherwise regressions in these paths go unnoticed.

Right now the configuration fixture has two providers. "a" has priority 2 and default visibility false. "b" has priority 1 and a registration link. The test checks ordering, lookup, the piwik id, registration-link and anonymous filtering, and activation toggling. With only one provider that can be signed into, getAuthorizedProviders and getUnauthorizedProviders can't be told apart. So I'm adding a third provider "c" with priority 3 and its own registration link. That makes the expected order b, a, c. It also makes "c" count as having a registration link and as active by default, and it stays active after "a" is turned on and "b" is turned off.

To mark "b" as signed in, I'll store credentials through AppUtils.saveCredentials, using a map from AppUtils.buildCredentialsMap. Then "b" should be the only authorized provider and "c" the only unauthorized one. Doing this probably needs the real application class, since credential storage likely goes through it. So the test config switches from the plain android.app.Application to MeMoApplication. I still need to check that MeMoApplication starts cleanly under Robolectric. saveCredentials also takes an event sink, typed by an interface named c_2 with two overloads of a. That name is unclear, but its shape is simple: an event name plus an optional parameter map.

The tile test currently parses TILES with the model's parser, calls removeAreas, adds the tiles itself, and sets the local provider on each map item of the first tile. That copies whatever TileCallback does, so if the callback changes, the test keeps passing. I'll give every provider a TileModel cache in a loop, take b's cache, and run the actual TileCallback with a response built from TILES and the tile key "u33db". I'm assuming the callback's constructor takes the model and a set of tile keys. After that, the getActiveMapItems assertions should still hold, v1 then s1, because the callback probably does the same area removal and provider tagging. If it doesn't, the test will expose a real difference. Once the hand-built path is gone, the Tile import is unused and goes. onResponse may throw, so the test method declares throws Exception.

For the booking cache, the constructor currently gets null for its bus, so any event it posts after a successful GET is lost. I'll write a small recorder that implements the same sink interface and keeps the last event name and parameters. I'll pass it to BookingCache. The post is probably dispatched onto the main looper, so the test has to idle the main looper with ShadowLooper before asserting. Without that, the recorder may still be empty even when the code is correct. The same recorder can be reused for saveCredentials, where it is just a place for the event to go.

What the tests should pin down: after the open-bookings response, the last event is "request_success", and EventParams.getUnseenBookings on its params gives exactly the set holding the ready booking. I need to check that Booking equality or identity makes Set.of(ready) compare correctly. The later delete step stays as it is. Because the recorder only keeps the last event, I'm checking right after the GET and before the delete.

Edge cases: credentials saved in one test could leak into another through shared preferences. Robolectric normally resets app state between tests, but it's worth confirming that nothing else in the class depends on no one being signed in. The imports for Map, Set, EventParams, AppUtils, MeMoApplication and ShadowLooper follow from all this.